The physician ask-question screen still loads the user's pets through the old untyped RestClient call, which hands back an Object that has to be cast. The other physician screens now use the typed Zcb API. This screen should follow them so pet loading and order creation compile against the current API and stay consistent.

Right now loadPets calls RestClient.with(this).getPetList with a raw RestCallback. Its success(Object) then casts the payload to List<SelectPetBean> before handing it to onPetsLoaded. That cast is unchecked, so a wrong element type would only fail later, when the elements are used. SelectPetActivity already uses RestUtil.getZcbPointApi(this).petList with a RestCallback<List<SelectPetBean>>, so I'll do the same here. success then takes the typed list and passes it straight through. onPetsLoaded, and the error handling below it, should be left alone.

createOrder already uses the Zcb API through addPhysician, but it passes 3L to setProductId. That is probably now an int setter on CreateOrderModel, so I'll pass 3. I still need to check the model's field type.

The null or empty list cases still go through onPetsLoaded as before. A test should check that a successful petList response reaches onPetsLoaded unchanged, and that addPhysician receives product id 3.